The billing binding has almost no test coverage. The only test checks that buying fails when no store is present. It is full of debug printing, and it builds the binding in a way that cannot be pointed at a store holding products or purchases. Nothing pins down how owned purchases are replayed, how consumables differ from other products on confirmation, what the engine receives for each purchase outcome, or whether spending limits stop a purchase before the store is asked. I want the no-store behaviour and the paid flows covered by deterministic tests, so billing regressions get caught before release.

Right now `BillingJobsTest` builds one `FelisBillingBinding` as a field initializer. It always uses the real `Billing` from `FelisBillingInitializer` and a default `AntiAddictionImpl`, and it calls `controller.setup()` in `init`. The single test loads "gold", buys it, and compares against a string that carries the `NativeInterface.` object prefix. Along the way it prints availability and the messenger contents. Because the billing backend and the anti-addiction service are fixed, every paid path is out of reach.

The first thing I need is a way to choose those dependencies per test. A `bind()` helper with defaults for `billing` and `antiAddiction` keeps the no-store tests exactly as the activity would wire them. It also lets other tests pass a `BillingCoreImpl` that sits on a test `BillingClient`. That client sells gold at 0.99 and vip at 4.99, answers every query immediately, and records what was launched, consumed and acknowledged, so the assertions can read the records directly. Calling `controller.setup()` inside the helper preserves the rule that the binding exists while the activity is being created. I also stop recording the object name in `RecordingMessenger`. Every message goes to the same receiver, and the prefix only makes the expected strings noisier.

On the no-store side I want four behaviours pinned down. Loading reports the store as unavailable and replays nothing. Buying sends `_OnBuyFail` with `cancelled:false`. A `BillingDeeplinkActivity` opened for "gold" finishes with `RESULT_CANCELED`. Confirming a purchase sends nothing and leaves the user unpaid, while the subscription center is still available and opens the Play subscriptions URL for the given sku and the package name.

With the test store, the important properties concern ordering and deduplication. When the user already owns gold and vip, loading should send exactly four messages in order: the paid-status change, the store data (vip marked subscribed, prices and EUR currency filled in), then one `_OnBuyComplete` for each owned purchase. A second load must send only the store data again. Confirmation must consume the consumable, acknowledge the non-consumable, and quietly ignore an unknown id.

For the purchase outcomes, I drive the store's listener by hand. An OK result gives complete. USER_CANCELED gives a cancelled fail. A purchase in state 4 gives `_OnBuyPending`. ERROR gives a non-cancelled fail. The first completed purchase should flip paid status exactly once. On the core itself, a second `purchase` call while one is already running must return false and must not launch anything.

Spending limits need two checks. With a per-purchase limit below the gold price, buying must fail as cancelled, show a dialog, and never reach the store. The pure check in `AntiAddictionImpl` should block an amount that would push the spent total past the limit. It should not block an amount that lands exactly on the limit, and it should not block when no per-purchase limit is set. For the dialog assertion, `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks the platform dialog. So I'll switch the anti-addiction code from the appcompat `AlertDialog` to `android.app.AlertDialog`, which needs a check that the dialog theme still looks right. Finally, I'll shorten `idle()` to ten steps of 100 ms, since the test store answers synchronously and fewer steps are needed.